The keystore import CLI command picks the platform or restricted implementation with a nested null check and a duplicated fallback. This is hard to read, and the same construct is repeated in the delete command. Simplify the selection so that behaviour stays the same and both commands stay consistent.

Right now the constructor reads "keystore.config" from the settings manager and swallows any Throwable, so keystoreConfig may be null. It then branches on null. When the value is non-null, it compares it to "platform" and picks the platform KeyStoreImportCliCommand or the restricted one. When it is null, it also picks the restricted one. The restricted construction therefore appears twice, only to guard the equals call against null.

Calling "platform".equals(keystoreConfig) with the literal as the receiver handles null by returning false. That collapses the logic to one condition: platform if the value is exactly "platform", restricted otherwise. Null and any other value keep falling to restricted, so behaviour does not change. The comparison stays case-sensitive, as before. I'll apply the same change to KeyStoreDeleteCliCommand so both stay identical. A test should check that "platform" selects the platform instance and that a missing property, or one with any other value, selects the restricted instance.